Several Android activities in the app use throwaway parameter and local names such as `str`, `s`, `arg0`, `path1` and `seconds1`, which say nothing about what the values hold. The wanted outcome is descriptive names throughout, so the search and upload code reads plainly for whoever maintains it next, with behavior unchanged.

In this activity, `searchData(String str)` puts its argument into the request map under the key "name". It then sends that map through `createAesBody` to `searchInput`. The name `str` hides the fact that the argument is the search name. The empty `afterTextChanged(Editable arg0)` in the search watcher has the same problem, since `arg0` reads like generated boilerplate. I'm renaming them to `name` and `s`. `s` is the conventional name for the Editable in a TextWatcher, and it matches the other watcher methods people usually write.

This is a pure rename, so the "name" key, the dialog handling and the subscriber stay exactly as they are. The only risk is missing a use of the old identifier inside a method body. For `searchData` that is just the single `params.put`, and the watcher body is empty. The same cleanup runs in sibling screens (SearchActivity, IssueActivity and others), so I want their names to stay consistent there too. No new test is needed; the existing build and any search behavior checks should pass unchanged.